The SSL socket factory helper opens the client keystore, truststore and certificate files from the app's assets but never closes them. Each call leaks three streams, and they stay open whether setup succeeds or fails. These asset streams should be closed on every path so that repeated calls do not pile up open handles.

Inside the try block, the method opens client.p12, client.truststore and client.cer through mAssetManager. Each stream is held in a local declared inside that block, and nothing ever calls close on it. The method then loads the key and trust stores and initialises sSLContext. Any failure is caught by one of several catch clauses that only print the stack trace. So on success the streams are simply dropped, and on failure they are left open too. Try-with-resources is one option, but it would change how the opens sit relative to the existing catch chain. I would rather move the three declarations above the try, initialise them to null, and add a finally block that closes each one.

A small closeQuietly helper closes each stream with a null check, so a failure on an early open doesn't throw a NullPointerException on the later ones. It also swallows IOException on close, so one bad close cannot stop the others or hide the original error. The method's return stays as it is. A test should check that all three streams are closed both on success and when an exception is thrown partway through.